Exporting data crashes when a mob's linked paddock detail cannot be found: the lookup by linked id comes back empty, and the export fails with a null pointer instead of finishing. The export should still complete for such mobs, treating them as having no paddock history.

In ExportData, the method that works out the feed-on-offer text fetches the mob's current paddock detail with getPaddockDetailsByLinkedId, using the mob's paddock linked id. It then immediately calls getPaddockId and getDate on the result to load every detail for that paddock. When a mob's linked id matches no record — probably a deleted paddock or a mob that was never placed — the result is null. The dereference then throws and aborts the whole export.

The simplest fix that leaves the rest of the flow alone is to check for null at that point. If the detail is missing, I pass an empty list into UtilitiesHelper.getFeedOnOfferValue. That needs the ArrayList import. I'd rather hand over an empty list than null or skip the mob, because an empty list is already the ordinary "no paddock details" case. Even so, I need to confirm that getFeedOnOfferValue copes with an empty list, and check whether later code in this method also uses currentMobsTBPaddockDetailData without a guard. A test should run the export with a mob whose linked id resolves to nothing and check that it finishes and produces a row for that mob.